When a ticket is opened from the attendees list, the detail screen shows no complements or assistant answers. The ticket reaches that screen through an Intent, and its parceled form drops complementos and preguntas_asistente. The detail screen should show the same complements and answers the ticket has in the list, and a ticket passed back as a result should keep them too.

The Parcelable AssistantTicket writes every field in writeToParcel except the two maps, complementos and preguntas_asistente, and the Parcel constructor mirrors that. A copy rebuilt from a parcel therefore has both set to null. The class comments even say so, and equals notes that a parceled copy matches its source only when both maps were null. Any screen that gets the ticket as an Intent extra, such as DetailTicketActivity, sees no complements or answers. The same holds for the "ticket" extra that comes back in the result intent after a check-in or check-out.

I will append both maps to the end of the parcel with writeMap. Index and the other fields keep their position. In the constructor I read them back in the same order with readHashMap and the class's own class loader. writeMap accepts null and readHashMap returns null for it, so a missing map comes back null, as accesos already does. The values need to be parcelable types, which is probably true for the strings or primitives Gson produces, but it is worth a check. The three comments that describe the dropped maps need updating. A test should parcel the intent and read it back as Android delivers it, open the detail screen, and assert the complement and answer rows it shows.